The wallet's withdraw screens still have no reusable top bar or network-choice sheet. Pages need a standard header with back, a title and page actions. The withdraw form needs a picker that shows a warning, lists each network with its detail line and marks the current choice.

This file already holds small shared wallet composables such as TransactionRow and CompactTransactionRow, which just forwards to TransactionRow. The withdraw screens are being reorganised around clearly named helpers. Their restart scopes, click actions and jobs are getting readable classes like CoinPickerRestart, SendCodeAction and PollRequestStatusJob. The screens probably also expect a top bar and a network picker to exist here. So I'm adding TopBar and NetworkPicker alongside the existing rows rather than inlining them in each screen. TopBar takes title, onBack, a height, a title size and an optional actions slot that defaults to empty. It lays out a Back button, the title and then the actions in a row. For now height and titleSize are only accepted, and callers decide their values.

NetworkPicker shows a "Choose Network" heading and the caller's warning, then one button per DepositNetwork. The button's label gets " ✓" when the network equals selected, which defaults to null so that nothing is marked. Under each button it shows subtitle(network), turned into text with toString(). A Cancel button calls onDismiss. A test should check that only the selected network carries the check mark and that tapping a row passes that exact network to onPick. It should also check that Cancel calls only onDismiss. The withdraw screen's call sites still need a look to confirm they pass these arguments in this order.